When the viewer is switched into search-debug mode, the encrypted account id is never fetched, so every search request carries the literal text "null" where the account id belongs. Debug searches should send the real id once it has been retrieved. The search and account endpoints are also hard-coded in this class; they should be defined in one shared place, as other screens already need.

When mViewType becomes SEARCH_DEBUG, the setter builds a SimpleDownloadTask for the get-crypt-account endpoint and attaches an OnCompletedListener that replaces the account id only on success. The task is never started, though. The listener never fires, the id stays null, and getSireUrl keeps concatenating "null" onto the search URL. The fix is to call execute() right after the listener is attached, so each switch into SEARCH_DEBUG actually issues the request. SimpleDownloadTask is probably AsyncTask-like, and such a task can usually run only once. That is fine here because every switch creates a fresh task.

The id is still only filled in on success. A failed or slow fetch leaves "null" in the URL until a later attempt succeeds, and that behaviour should stay as it is. I'm also moving the two literal URLs into UrlDefines. The activity uses the same UrlDefines class, through its IMAGE_LIST_URL constant, for its image-list page. I still need to check that SIRE_API_URL and ENCRYPTED_ACCOUNTID_URL hold the intended endpoints. A test should check that switching to SEARCH_DEBUG starts exactly one request. It should also check that after a successful completion getSireUrl includes the returned id, and that other view types never append an account id.